The friend list panel in TradeScreen is hard to read and maintain because its parameters and locals carry meaningless names. The constructor's list is called v. onDrag takes value and var2. The menu-building code uses var1 and var2. paintRow takes imageData, var2 and var3 through var6, with a var7 local. Anyone changing how rows are drawn or which menu entries appear has to work out what each name means first. I want these names to say what they hold, and I want the panel's behaviour, drawing and network messages to stay exactly as they are.

TradeScreen is a ListPanel2 showing social entries. The constructor passes the list to the superclass with a title, and it also sets up primary and secondary ActionButtons with ids 10 and 11. onDrag switches on its first argument. Id 10 sends a byte-int message with the selected entry's key, but only when an entry is selected. Id 11 sends (byte) 2 with 0. Anything else is delegated to super. The selection handler and onConfirm both build an ObjectList of buttons and open Game.actionMenu with a title. paintRow draws an icon, a label with an optional level suffix, a short name and an avatar for one SocialEntry.

None of the names reflect their roles. onDrag's first parameter is the action id, so "action" fits, and the second is passed through untouched, so a neutral "arg" is honest. In the menu code var1 is the list handed to openMenu, which makes it "menu". In onConfirm var2 starts as GameTexts.menuLabel and is replaced by the entry name, which makes it "title".

paintRow needs more care. I will only use the roles I can see in the body. The first parameter is passed to every draw call, so it is the painter. var3 and var4 are offsets added to x and y, so they become rowX and rowY. var5 and var6 are not used in the body, and I cannot confirm their meaning from this method alone. I'll call them "row" and "rowWidth" as a best guess. Before settling, I should check how ListPanel2 invokes paintRow to confirm that the third and fourth ints really are a row index and a width. The local var7 holds the displayed text, so it becomes "label".

Another option is to restructure the duplicated menu building shared by the selection handler and onConfirm. I'm holding back on that. The two differ: the selection handler skips the entry whose key equals GameScene.session.rosterList, and onConfirm always appends secondaryButton and falls back to menuLabel. Merging them risks changing behaviour, and the goal here is readability only. A pure rename keeps the risk close to zero.

Edge cases don't change. The selectedRow bounds check, the null checks, the slot >= 0 condition for the level suffix, and the rowHeight / 2 + 32 avatar offset all keep their exact expressions. The one thing to watch is name shadowing. None of the new names may collide with a field used in the same method. paintRow reads this.rowHeight, and "rowWidth" and "row" are both distinct from it. The method also refers to the class Character, and nothing I introduce conflicts with it. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere need no changes.

Testing is about behaviour staying the same. With a selected entry, action 10 should send (byte) 1 with that entry's key, and it should send nothing when there is no selection. Action 11 should send (byte) 2 and 0. onConfirm with no valid row should open a menu that contains only secondaryButton, titled with menuLabel. A row with slot -1 should draw just the name, and a row with slot 0 should include the level suffix. The draw calls should receive the same coordinates as before.